The layout helper class has sloppy names. A public method is spelled deleteFileFormList when it should say "From". The setText parameter is called textView1 for no reason. These typos spread into callers and make the code harder to read and search. Correct the spelling and naming without changing behavior.

In ArrangeCompInLayout, setText takes a parameter named textView1 and simply calls setText on it. The numeric suffix suggests a second text view that does not exist, so I rename it to textView. The public static deleteFileFormList is a misspelling of "From". Its body loops over the files list to remove the entry matching the view id, and that stays as it is. The delete dialog's onClick calls it right after removing the view from imagesLayout, so I update that call site in the same pass.

Because deleteFileFormList is public, other classes may call it. I still need to search the project for any remaining references, or the build breaks. I am choosing a straight rename with no old-name alias, since nothing suggests outside consumers. This fits the wider typo cleanup going on in other files. Nothing observable changes, so there is no new test. The check is that everything compiles and that deleting an image through the dialog still removes the matching file from the list.